On the gifts screen, if the user taps the list of sent gifts while the screen's opening refresh is still animating, pull-to-refresh can stop working properly afterwards: a later pull-down may not settle, and the header may stay open over the list. We want a later pull-to-refresh to still run and finish, with the header closing and the list back in place. This is the first thing many users do on that screen, so a stuck header makes the page look broken. The behaviour should be covered by an automated test so it cannot silently regress.

The gifts screen, reached from the account page by tapping `tip_parent`, opens `MyGiveAcrivity` (the spelling is unclear, but that is the class name). It starts a refresh on its lists as soon as it is set up. The page shown first is the `send_lv` list. The risky window is the brief time when that opening refresh is still moving the header and a touch arrives. If a tap lands then, the pull-to-refresh state can probably be left part-way, and the next pull does not close the header. I am not changing app code here. What I need is a test in `GiftsTest` that reproduces the timing and checks the end state, and I still need to look at how the refresh widget handles a touch during its own animation.

The hard part is making "while the refresh opens" deterministic under Robolectric. Frames normally run as the looper idles, so the opening animation would finish before I can touch anything. I pause `ShadowChoreographer` before building the activity. Then I idle the main looper for 50 ms so the layout happens but no animation frame advances. With frames paused I read the list's window position, then send a down and an up event near its top edge through the decor view. That path goes through the whole view hierarchy, so any parent refresh layout sees the events the way a real tap would. After that I unpause and idle for 10 seconds so every animation and refresh callback can drain. A small `touch` helper builds each `MotionEvent` with the current uptime and recycles it afterwards.

Next comes a real pull: a down at the same point, five moves of 50 px each, and an up at 250 px below the start. That should be enough to pass any trigger distance, but I should check it against the widget's threshold. After another 10 seconds of idling, the assertion is that `sent.getTop()` is 0. The header has closed and the list sits back at the top of its parent, which is the visible outcome users care about. This works only if the list's top reflects the header offset, which also needs checking.

The fixtures matter too. `signedInWithGifts` supplies the data, so the refreshes complete against fake responses instead of a waiting latch. The new imports are `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `ShadowChoreographer`.